The invoice screens launch each other through helper calls whose names are unclear, such as a_2.c, b_2.a and e_2.a(activity).e(intent), and they read results through accessors named b() and a(). No one can tell what these calls do without tracing them. I want these screens to use the well-known launch, bundle and activity-result APIs directly, so the code is readable and easy to maintain. The client invoices screen should also report its invoice and payment results with the Boolean type its callees provide, not as untyped values. The behaviour itself should not change.

Today the client invoices activity builds its extras with b_2.a, starts itself through a_2.c with a pair array, and gets results with e_2.a(activity).e(intent). It then filters on result.b() against RESULT_OK and reads the payload from result.a(). From how they are used, these are probably a bundle builder, a start-activity-with-extras helper and an Rx activity-result wrapper that exposes the result code and the data intent. Their names say nothing, though, and the same pattern runs through the cash invoices, pay invoices and select-specialization screens. I want to swap each one for the readable API it matches: bundleOf for the extras, the reified startActivity extension for plain launches, and RxActivityResult.on(activity).startIntent(intent) with resultCode() and data() for results.

I am choosing these APIs rather than wrapping the unclear helpers in my own named functions. A wrapper would leave two layers to maintain, and these library calls are ones any Android developer already recognises. The structure stays the same. Maybe.defer still builds and launches the intent on each subscription. The extras bundle is still built once, outside the defer. firstElement still takes one result. A non-OK result code still completes empty. A missing EXTRA_RESULT_JOB still completes empty rather than emitting null, which RxJava does not allow.

Alongside this, I am tightening openInvoiceForResult and payInvoices from Maybe<Any> to Maybe<Boolean>. PayInvoicesActivity.startForResult already returns Maybe<Boolean>, so payInvoices was only hiding the type. I still need to check that InvoiceHelper.openInvoiceForResult also returns Maybe<Boolean>. Since both methods are overrides, ClientInvoicesInteractor has to declare the same return types. Any view-model code that subscribes to them and treats the value as Any may need a small update. ClientInvoicesActivity.startForResult stays Maybe<Any> because it emits whatever job object comes back.

The same change has to reach the other screens. In CashInvoicesActivity, the AlertDialog builder calls d, g, k and o become setCancelable(false), setMessage, setPositiveButton and show. In PayInvoicesActivity, the base-class constructor arguments named layout and viewModel become layoutId and vmClass. In SelectSpecializationActivity, the m_2.a pair helper becomes a plain `to` pair. I will check for other files that still import the unclear helpers and convert them the same way. I also need the anko, androidx core-ktx and rx_activity_result2 dependencies on the classpath.

A test should pin down the behaviour of the result path. A RESULT_OK result carrying EXTRA_RESULT_JOB should emit that value. A RESULT_OK result without the extra should complete empty. A cancelled result should complete empty. The screen should launch only on subscription and launch again for each new subscription. For payInvoices, a true or false success extra should reach the caller as a Boolean. For start, the launched intent should target ClientInvoicesActivity and carry EXTRA_JOB and EXTRA_FEES.